The shared URL helper used across the app is named just `h`. At call sites like the odds detail request it is unclear that it appends path segments to the builder and yields the value for the "u" query parameter. It needs a name that says what it does, with request URLs unchanged.

Here the helper builds the opening/closing odds request. It picks a market string from tabType and initialPeriod, passes the builder with "m3", "match", the market and mid to AppHelpers.h, and stores the result as "u" before SportsHelper.buildUrl. The same call shape appears for esports, kemusan, scan tasks, feedback, tips, notifications and match detail. A one-letter name hides the fact that it probably appends four path segments to the builder and returns the user id. Readers then have to open AppHelpers to trust the ordering comments about signing.

I'll rename it to describe both effects and update every caller in one pass. Keeping `h` as an alias would leave two names for one thing. The behaviour, arguments, market selection and the place where "u" is appended all stay as they are. Other callers outside these files still need a look, and the build should flag any I miss. A test should check that the built URL for a given tab, period and mid is identical before and after the rename, including the "u" value and the path order.